In MainActivity, the field holding the broadcast receiver is called statusReceiver, but it is a MainSyncReceiver. It handles the sync actions ("com.bratevel.sync.member", "com.bratevel.sync.measure") and the close-system-dialogs action, not status updates. The misleading name makes the registration and teardown code harder to follow. It should be named for what it does, with no change in behaviour.

The activity keeps one BroadcastReceiver field, created as a new MainSyncReceiver(this). It is registered with an IntentFilter that lists the member and measure sync actions and CLOSE_SYSTEM_DIALOGS. It is unregistered in two places, finish() and the appRunning teardown branch, and both calls are wrapped in try/catch. The name statusReceiver suggests a connection- or status-related receiver, and the code around it already has a separate ConnectionHandler. That makes it easy to confuse the two. Renaming the field to syncReceiver matches the class it holds and the actions it listens for. It is the same kind of naming cleanup being done elsewhere, for example the Weibo user-info callback class rename.

All four uses must change together: the registerReceiver call, both unregisterReceiver calls and the declaration. Otherwise the code won't compile, or the activity could register one object and unregister another. The field is package-private, so other classes in the package might refer to it, and I still need to search for them. Behaviour stays identical, so no new test is needed. A build, plus checking that sync broadcasts still reach the receiver and that finishing the activity doesn't leak it, is enough.